The balances view model no longer matches the API service it depends on. The methods it calls for loading service groups, checking an iPay template and requesting a detailization are not the ones the service offers. Its error-message helper is also called in a form that no longer fits. The screen's data loading needs to compile and work against the current service again. The existing callbacks to listeners should keep behaving the same way.

BalancesViewModel calls LifegoApiService through serviceGroups(), checkTemplate(template) and requestDetailization(startDate, endDate, reportQuery), and it builds error messages with toErrorEvent(it). I plan to move those calls to getServiceGroups, getIPayBill and sendDetailization. getServiceGroups takes a string argument, and I pass an empty one, probably meaning "no filter". getIPayBill also needs a session id, which I take from ApiConfig.sessionId, so ApiConfig has to be imported from unnamed. sendDetailization seems to want a non-null query, while makePayment still accepts a nullable reportQuery, so I map null to an empty string at the call site. I prefer that to changing makePayment's signature, because its callers then stay as they are. The error helper becomes an extension, it.toErrorEvent(). Its result may still be null, so the ?.message access stays.

What each listener sees stays the same. The service-group listener still gets the cast content. checkIPayTemplate still skips the listener on a null result. makePayment still reports success and message, or false with a possibly null message. The fragment is moving to app.balances.BalancesViewModel at the same time, so the package must line up. A test should check that a null reportQuery reaches the service as "" and that checkIPayTemplate forwards the current session id.